In the offline songs list, if I search, then delete a song or remove it from the playlist, the row disappears from the results. Once I clear the search, though, the song shows up again. It should stay gone once the filter is cleared.

The adapter seems to keep two lists. `songs` is what's displayed, and `filteredSongs` appears to be the full list that is restored when the search is cleared. When no search is active, both names refer to the same list. During a search, `songs` becomes a separate filtered list. The delete handler and the remove-from-playlist handler both call `songs.remove(position)` and `notifyItemRemoved`. Under a filter, that removes the entry only from the visible subset, so the full list still has it and brings it back. The fix is to also drop the item from `filteredSongs` in both handlers. I'll remove it by object rather than by index, because positions differ between the two lists. I'll guard with a reference inequality so the item isn't removed twice when the lists are the same. This has to happen before `songs.remove(position)`, since that call shifts the indices.

In the existing delete test, I'll search for the first title first and wait until the adapter shows exactly one row. Then I'll delete that row and clear the search. The test should confirm that only the second title remains and that the file is gone.